The number rule in the CSS lexer is hard to follow: it reassigns the token length and type as it goes and scans the fractional digits twice. It should read as a plain choice between an INT and a FLOAT, with the same tokens produced as today.

Right now number() counts the leading digits with digits(1). If the next character is '.', it calls digits(length + 2) once in the condition and again to grow length. Then it flips type to FLOAT and calls consume at the end with whatever the mutable length and type hold. The double scan is wasteful, and the mutable pair hides the simple rule in the doc comment: digits give INT, digits '.' digits give FLOAT.

I'll compute the fraction count once, as zero when there is no dot. Then I branch: FLOAT consumes length + 1 + fraction, and INT consumes length. Both locals can be final. Behavior must not change. A dot with no digits after it, as in "12.", still yields INT over just the leading digits and leaves the dot for the next token. Tests should pin "12" as INT, "1.5" as a three-character FLOAT, and "12." as a two-character INT.